The payment tests do not cover two paths a user actually takes. The live-room purchase test builds the coupon-pay screen's intent by hand, with a column name and a price of 199, so it never proves that the room itself leads to that screen. The live room now offers the "全场通用券" coupon, and the test should follow the real route: open room 2 from the app, tap "去付款", and check the price, the agreement gate and the unpaid order. The WeChat Pay result screen's "重新查询支付状态" button is also never exercised, so a broken re-query would go unnoticed.

Right now liveRoomOfferIsOrderedForWeChatPay starts FFLiveCouponPayActivity straight from offer("价值投资实战", 2, 199). It checks "￥199", the agreement toast, the "请先安装微信" toast, and that the order list marks "价值投资实战" as "未支付". That proves the pay screen works with whatever extras it is given. It proves nothing about what the live room hands over. The room's offer has changed too: LiveTest now expects "全场通用券" in room 2 instead of "K线入门专栏 全套", so the column this test names is probably no longer what the room sells.

I'll start from AppDriver.launcher() as the student and enter room 2 through FFJumpManager.liveRoomListJumpToLiveRoomDetail. That is the same entry the room list uses, and it needs the current activity cast to AppCompatActivity. Then I assert we are in FFLiveRoomActivity and that tapping "去付款" succeeds, combined in one assertion so a missed tap fails right away. I also considered just changing the extras in offer() to the coupon's values. I'm not doing that, because the test would still skip the room's own intent building, and that is the point of the change. The helper's comment still describes the room's offer of a column; whether other tests still use offer() needs a look before I touch it.

On the pay screen I expect "￥9". That price probably comes from the fake backend's coupon data for room 2, so it should be confirmed there rather than assumed. The agreement gate stays the same: "立即购买" without the tick gives the agreement toast, ticking "我已阅读并同意" lets the order through, and with no WeChat installed we get "请先安装微信". The unpaid-order lookup now searches for "全场通用券" and checks that the next text is "未支付". If the coupon's name is missing, indexOf returns -1 and get(0) gives a misleading result. The message prints the whole list, so the cause will still be visible.

For the WXPayEntryActivity failure case, the test reaches "订单状态：订单支付失败" and stops there. I want to show that "重新查询支付状态" really asks again. A plain second text check would pass on the stale label alone. So I'll blank txt_pay_state first, then click the button, run the clock, and require the failure status to show up again. That pins down that the re-query repopulates the state, not merely that the old text survives.

New imports are needed: AppCompatActivity, FFLiveRoomActivity and FFJumpManager. The run timings follow the existing tests: 3000 for launch, 2500 for the room to load, 1000 for the pay screen. The doc comment on the live-room test should say "coupon product" instead of "offer". With these changes the test fails if the room stops linking "去付款" to the coupon-pay screen, if the price or agreement gate changes, if the coupon order isn't recorded as unpaid, or if the re-query button no longer refreshes the state.